The code base has piled up lint and IDE warnings that hide the ones worth reading. All over the activities, dialogs, adapters and fragments, the results of findViewById are cast by hand to TextView, ImageView, ListView and the like, and the compiler now reports those casts as redundant. The moon-phase code in the current-day fragment keeps a Resources local that every branch assigns the same way, which is noise. Some helpers keep temporary variables only to return or pass them on. I want these warnings gone with no change in behaviour, so the real warnings stand out again.

Right now onCreateView in CurrentDayFragment looks up seven views (month, dayOfMonth, dayOfWeek, moonPhases, the return-to-today arrow, holidays and names) and casts each one to TextView or ImageView by hand. findViewById on View is now generic and infers the return type from the variable it is assigned to, so every one of those casts is redundant. The same pattern turns up in ContactAdapter, HolidaysActivity, SearchActivity and the three dialogs. I'll remove the casts everywhere. The inferred type matches the declared type, so the bytecode and the runtime failure modes stay the same. A wrong id still fails with a ClassCastException at the assignment, just as before.

In setMoonPhase, the local `resources` is assigned getResources() in every case of the switch, including case 0 and default, and then used exactly once for getDrawable. It never takes a different value, so it adds nothing. I'll drop it and call getResources().getDrawable(id) directly, then remove the android.content.res.Resources import. The switch still has to keep `id` defaulting to R.drawable.moon0. Case 0 becomes a bare break, and I can remove the default branch because its only job was assigning `resources`. Any out-of-range moonPhase still falls back to moon0. I considered collapsing the switch into an array lookup, but that would change bounds behaviour: an array index outside 0–7 would throw. It also goes beyond cleanup. The deprecated getDrawable(int) call stays for now, and the SDK_INT check around setBackground is untouched.

A few other files need small edits in the same spirit. In HolidaysActivity, the pixels and pixels2 temporaries are assigned straight into params.width and params.height. In MainActivity, the hour and minute locals in the pre-API-23 time-picker branch are passed straight to setCurrentHour and setCurrentMinute. The getDayName and getMonthName helpers return their array lookups directly. Their @SuppressWarnings("deprecation") annotations were on plain local variable declarations, so they go along with the locals.

There is no new behaviour to test. What a test or manual check should pin down is the existing behaviour: each moon phase from 0 to 7 shows its matching drawable, and an out-of-range value shows moon0. The fragments, dialogs and lists should still inflate and bind without a cast failure. The holidays layout dimensions and the time-picker defaults should match what they were before.